The help-center screens each extend their own base fragment from a different package, and screen tracking goes through several differently named tracker calls. AnswerFragment should extend the single shared help-center base fragment and send its topic screen event through the unified tracking call, keeping its current behaviour.

AnswerFragment currently imports ComposeHelpFragment from helpanswer and tracks through trackScreenWithProperty. Its sibling fragments are being moved onto the common HelpCenterFragment, which becomes abstract, and onto a single track method on the tracker. This fragment needs the same move, or it stays tied to a separate base and an old tracker API that is going away. The least invasive route is to import HelpCenterFragment under the alias ComposeHelpFragment. That way the class header and the rest of the file stay as they are, and I avoid renaming the superclass everywhere it appears. TopicFragment uses the same aliasing approach.

The tracking logic keeps its existing rule. If selectedTopic or its topicName is null, no event is sent. When a name is present, SCREEN_HELPCENTER_TOPIC is sent with the "Topic" property. Only the method name changes. I still need to confirm that track has an overload taking an event plus a single key and value, and that the shared base exposes the viewModel with selectedTopic. A test should check that exactly one SCREEN_HELPCENTER_TOPIC event goes out when a topic name is set and none when it is null.